A helper object in the viewer's progress code exists only to call `getOrNull` on a channel result for one caller, which can just do that itself. It adds indirection and an extra import for no benefit. It should go, with behaviour left exactly as it is.

`Wrappers.getOrNull` takes a `ChannelResult<Any?>` and returns `result.getOrNull()`, nothing else. Its only import-level reason to exist is the `ChannelResult` import in this file. In `collectItems`, the loop prefers an element already waiting by calling `Wrappers.getOrNull(flow.tryReceive()) ?: item`. Calling `flow.tryReceive().getOrNull()` directly gives the same value. A failed or closed receive still yields null and falls back to `item`, so the semantics stay unchanged. The wrapper also pins the element type to `Any?`, which the direct call doesn't need.

I'll delete the `Wrappers` object and the now-unused `ChannelResult` import, and update the call site in `collectItems`. Other callers of `Wrappers` probably don't exist, but I'll search the project before deleting. `ProgressEmitter` and `FileTarget` are untouched. Nothing needs a new test beyond the existing ones. If anything, a test should confirm that a pending element is still taken over the received one, and that an empty channel falls back to `item`.